Several test classes in the test suite repeat the same small helpers. One walks a view tree to collect the text of every TextView, as the line chart test does when it checks a dialog. Another polls until a given toast text appears. Each test should be able to do this in one shared call so the checks stay consistent and short.

In LineChartActivityTest there is a private static texts(View, List<String>) helper. It walks a view recursively and appends the text of each TextView it finds, descending into ViewGroup children. The "no more data" test builds an ArrayList, fills it from the dialog's decor view and checks for "没有更多数据了". Other test classes, such as GateSettingActivityTest, AddGateActivityTest and AirConditionActivityTest, each spell out an anonymous Callable for FakeServer.until that compares ShadowToast.getTextOfLatestToast() with an expected string.

FakeServer is already the shared test utility, so I am moving both jobs there: a texts(View) that returns the list of texts, and untilToast(String) for the toast waits. In this file the call site becomes a single contains check on FakeServer.texts(...). The private helper goes, along with the ArrayList and List imports. The traversal has to stay the same: depth-first, and a view that is both a TextView and a ViewGroup still gets visited. The existing dialog assertion and the toast waits in the other tests are what exercise the new shared helpers.